The shared Python endpoints layer now expects every framework provider to supply its own router resolver and has renamed several model fields. The Django provider has to fit that contract, or it no longer plugs in. Separately, when Django attaches routers in a urls file and one attachment's anchor offset does not map to a PSI element, the whole file's attachments are silently lost, not just that one. Endpoints then vanish from the web structure view. The Django side should fit the new contract, and one unresolvable attachment should not hide the others.

Right now `DjangoRouterResolver` is a plain object with helpers that `DjangoHttpRouterProvider` calls directly. The base `RouterIndexHttpRouterProvider` now takes a `RouterResolver` in its constructor alongside the index id. That interface asks for two things: a router from a `PyCallExpression` during indexing (`dumbResolve`), and a router from a `PyTargetExpression` and its `PyType` once types are available (`smartResolve`). So `DjangoRouterResolver` has to implement it, and the provider has to pass it in.

For Django, neither hook has anything useful to say. Django routers are found by `DjangoEndpointsIndex`'s own visitor and resolved inside `DjangoHttpRouterProvider`. A call or a variable's type does not identify a Django router the way it might for frameworks that construct router objects. I could try to infer something from `path(...)` or `include(...)` calls, but that would duplicate the index visitor and risk two sources disagreeing. So both methods return null, with a short comment explaining why, so nobody mistakes it for a stub waiting to be filled.

While in the attachment-generation loop I want to fix a real bug. At the top of each iteration the code computes the offset from `attachment.referenceAnchor?.psiTextOffset` and looks up `pyFile.findElementAt(offset)?.parent`. If either is null, it does `return generatedAttachments`. That list was created a line earlier and is still empty, so the function returns an empty list. Everything already accumulated in `destination` for earlier attachments is discarded, along with anything after. `referenceAnchor` is now non-null, so the first elvis can go. The missing-element case should `continue`, skipping only the attachment it cannot place. Attachments that resolve still go through the usual path. If `extractReferencedQNameFromAttachment` fails, they fall back to `createStubQName`, so every emitted attachment still gets an id.

The rest follows the model renames. `RouterAttachment.implementedBy` becomes `objectUID`, both for the direct copy and for the per-action attachments built in the ViewSet/`@action` path. The comment about every attachment getting an id should use the new name. `getQName()` becomes the `qName` property, and the import changes with it. In the provider, `Router(isRoot = …)` becomes `root`, `HttpHandler(path = …)` becomes `tailPath`, and `ResolvedObject.data` becomes `routerDefinition`. `ResolvedObject` and `ResolvedObjectIndex` are now imported from `RouterIndexHttpRouterProvider`. Other users of `getQName`, such as the goto-target presentation provider, need the same update. I should grep for any remaining uses of the old names.

A test should open a small Django project whose urls file mixes plain `path` entries, a class-based view, a decorated view, and nested `include` lists, including one whose prefix is a variable. It should assert that every expected URL shows up in the project web structure with the right methods. The most valuable case pins down the fix: an attachment that cannot be located must not remove its siblings from the same file. The test should check that the Django provider still registers under the new constructor.